Tencent rewarded video ads misbehave when more than one load overlaps. The ad object is held in one shared file-level slot, so a second load replaces the first, and the first load's listener may show the wrong ad. Each load should show its own ad.

Right now `loadTXVideoAd` stores its `RewardVideoAD` in a private top-level `rewardViewAd` variable. The listener's `onADLoad` calls `showAD()` through that variable because the listener is handed to the constructor before the object exists. Since the variable is shared across every call, a second load started before the first one's `onADLoad` overwrites it. The first callback then shows the second ad, or the same ad twice, and the first ad is orphaned. The shared variable also holds an Activity-bound ad for the life of the process.

The fix is to make the holder a local `var` inside `loadTXVideoAd`. The anonymous listener captures it, so each call gets its own closure. It stays non-null at callback time because `loadAD()` runs only after the assignment. I still need to check that nothing else in the project reads the top-level field before I delete it. A test should start two loads back to back and confirm that each listener calls `showAD()` on the ad from its own load.